The custom texture layers in our entity renderers name the last two float arguments of their render override limbSwing and limbSwingAmount, which no longer describes what those values are. Anyone reading or extending these layers could be misled. The names should match the real meaning, with rendering unchanged.

In the PoisonNautifrogRenderer layer, the anonymous render override takes a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two floats called limbSwing and limbSwingAmount. The body never reads those floats. It tests condition against PoisonNautifrogRenderer.this.entity and, when true, renders the parent model with the layer texture through entityCutoutNoCull. With the render-state layer API, the two trailing floats are probably the y and x rotations, not limb-swing values. The old names probably date from the earlier layer signature, where they did mean limb swing.

I'll rename them to yRot and xRot here and in the matching layers of WartilusRenderer and CatfishRenderer, so every layer reads the same. Since the parameters aren't used, renaming is enough. Nothing else in the body changes: the condition check, the texture, and the overlay coordinates from LivingEntityRenderer.getOverlayCoords all stay as they are. It's worth checking the parent RenderLayer signature to confirm the order. A test only needs to show that the code compiles and that the layers look exactly as before.